The phone-verification presenter does not read as RxJava. Its captcha request chains, for sending and for validating a code, use short opaque calls like .b(Schedulers.a()) and .a(...). We want them written with the standard operators that the other presenters are moving to, so the code is readable and consistent. Scheduling, lifecycle binding and callbacks must behave the same.

In MessageVerificationPresenter, both getCaptcha and validateCaptcha go through ApiManager.getInstance().getReq(). Each chain then calls .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(getView().bindLifecycle()), and ends with .a(new AppRemoteSubscriber...). The names are unclear, and the same one-letter .a stands for three different steps. I read them by position. The first Schedulers call is a subscribe-on to the IO scheduler. The main-thread call is observe-on. The lifecycle transformer is a compose. The last call hands over the subscriber, so subscribeWith fits. ChooseClassPresenter, TeachClassPresenter, ClassDetailPresenter and the new NewAccountPresenter all use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(getView().bindLifecycle()).subscribeWith(...), so I match them. I am not inventing a different style.

This file already uses getReq(), SecurityUtil.getSign and onFailure, so the only fix here is the chain. The subscriber bodies and the signed parameters stay as they are. The comments about passing every signed value unchanged still hold. The operator order matters. compose must come after observeOn, as before, so lifecycle disposal covers the main-thread delivery. A test should check that a successful validateCaptcha reaches onSuccess on the main thread. It should also check that a failed getCaptcha reaches getView().onSendCodeError with the server's code and message, and that nothing is delivered once the view's lifecycle has ended. The other presenters still using .b/.a chains probably need the same rewrite and should get a look.